The bare field encoders depend on an old set of helper names. The Encoder interface is imported from app.encoders, and the code uses StringFormatter.build, mapOf and MiscUtils.castFailure. These need to follow the reorganised names so the encoders compile again. Behaviour must stay the same: construction at class load is unchanged, and every encode call throws a cast failure.

FieldOneBareEncoder imports Encoder from app.encoders. Its static block builds a one-entry map from ExpressionMarker.class to a new ChainStep(1) and passes it to StringFormatter.build. Its encode method throws MiscUtils.castFailure(obj). The sibling encoders (FieldTwoEncoder, FieldThreeEncoderB, FieldFourEncoder, FieldFiveEncoder and the others) follow the same pattern. They also nest StringFormatter.chain calls with step numbers 2 through 5. Because the helpers are being renamed, all of these files have to move together, or the build breaks.

I am doing a straight rename and not adding any wrappers. Encoder now comes from app.encoding, next to StringFormatter. build becomes wrapUnmodifiable, mapOf becomes singletonMap, chain becomes createStepFrom, and castFailure becomes classCastForObject. The new names probably describe what each helper does. I keep the arguments, nesting and step numbers exactly as they are. Tests should check that the static initialiser still loads without error. They should also check that encode throws the same cast failure for any object, including null, which I still need to look at.